The DataTable item accessor is named as if it returns equipment slots, but it actually returns one of an item record's numeric value lists. Callers read stats, slot type, price, set id and refine material from it. The misleading name confuses anyone reading the equip, shop and crafting code. It should be named for what it returns, with behaviour unchanged.

DataTable's accessor takes an item id and a selector from 1 to 3 and returns one of the short arrays stored on the item's FrameDef; case 2 returns values2. The method and its parameter are both called "slot". That is misleading in Actor, where the method's result is indexed at [12] to pick an entry in this.slots, the real equipment slots. A reader can easily mix up the item's value list with the actor's slot array. In Game the same call supplies field 17 as the cost, field 19 as the set id and field 16 for the refine material, none of which is a slot.

I am renaming the method to getItemValues and its selector to list, which fits the existing getSkillValues. I am not splitting it into per-field getters, because callers index many different fields and that would be a larger change. Every call site in Actor's equip and unequip paths, in Game, and in DataTableTest needs the new name. The rest of the project still needs a search for leftover callers. The existing test should still pass with only the rename: all slot types 0 to 3 appear in field 12, and lists 2 and 3 are null for item 1.